BaseItem's name field is misnamed. It actually holds a relative download path or URL fragment that gets appended to base URLs and is used as the unique work name for downloads. This confuses readers, since items also have labels. Rename it throughout so every caller reads for what it is.

In this fragment, the observer for download progress calls getWorkInfosForUniqueWorkLiveData(item.getName()). The comment says the unique work name is the item's name. The same field is appended to base URLs when starting downloads and loading thumbnails. It is written from column 2 in the DAO and tests fill it with values like "FREE/free_1.png", so it is really a download path. Meanwhile rows are matched by getLabel(), and "name" invites people to treat the two as the same key.

I'm renaming the field and its accessors in BaseItem to downloadPath, getDownloadPath and setDownloadPath. I'm not adding an alias, so no call site quietly keeps the old meaning. That forces every caller to change: here, the poster picker and group sticker observers, the URL builders in the adapters and ResourceDownloadFragment, the DAO read and insert, and the tests. The key passed here has to match the unique work name used wherever the work is enqueued, which probably also moves to getDownloadPath, so that needs a check. Behaviour should stay the same. The existing DAO tests, updated to use setDownloadPath, should show that column 2 still round-trips.